GamePlayActivity and the other screens extend a base class that is only known by the unclear name `j` from `c.b.c`. Nobody reading the code can tell what it is. They should extend the standard AndroidX AppCompatActivity so the code is readable and relies on the normal support library.

Right now GamePlayActivity imports `c.b.c.j` and declares `extends j implements View.OnTouchListener`. The name `j` says nothing about what the base provides. The file already imports other androidx.appcompat classes such as AppCompatButton and AppCompatImageView, so switching the base to `androidx.appcompat.app.AppCompatActivity` fits the dependencies already in use. I'm changing only the import and the extends clause. The class body, the OnTouchListener implementation and the doc comment stay as they are. I'm not switching to plain Activity, because the screen probably relies on AppCompat behaviour through the inherited base, and MoreAppsActivity's comment marks plain Activity as the exception.

The same swap has to happen in every screen that extends `j`. That includes the other GamePlayActivity variants, PlayerActivity, MusicPlayerActivity, the menus, TitleActivity, HomeActivity and SplashActivity, which uses the fully qualified form. MoreAppsActivity's comment also needs to name AppCompatActivity. Whether `c.b.c.j` matches AppCompatActivity's API still needs a look. A build check should confirm that no `c.b.c.j` references remain and that overridden lifecycle methods still compile. A quick launch should confirm that touch handling, sound and the level timer still work.